The app's shared error-logging helper lives in the androidx.activity package under an unclear name (e_2.f), so it reads like library code and tells callers nothing about what it does. It should sit in the app's own utility package under a descriptive name, with logging behaviour unchanged.

Today the catch block in SeriesPointsLinkListener calls androidx.activity.e_2.f(ex, new StringBuilder(""), "Exception"). That helper appends the exception's message to the given builder and logs the result with Log.e under the tag. Many other classes call it the same way, some through an import and some by its fully qualified name. The name explains nothing, and placing app code in an androidx package invites clashes and confusion with the real library. I will move the class into com.belnebex.baazigarCGL.utility as ErrorLog, with a static log method that keeps the same signature and body. I am not wrapping it or adding a second entry point, because a clean rename keeps every call site a one-line change.

Every caller has to switch together, since the old class stops existing. That includes the ones that imported e_2 directly, like SeriesTabSelectListener and SeriesListCallback, and the ones using the fully qualified form. The remaining callers in other files still need a search, so none keeps the old reference. Behaviour must not drift. Each call site keeps its own tag string, such as "Exception" here, " Exception " elsewhere, or " Exception Ad load". When getMessage() returns null, "null" is still appended exactly as before. A test should pin down that log writes the prefix plus the message under the given tag.